The auth setup action still takes the old select-auth dialog type and opens the old simple-auth fragment. The rest of the auth flow has moved to the consolidated dialog and fragment types. Bring this action in line so the PIN setup screen opens from the same dialog and fragment as the other entry points.

ShowFragmentAction is a function object. Its constructor holds a SelectAuthDialog. When invoked, it builds a transaction with fade animations and creates a SimpleAuthFragment for PIN with the SETUP action. It adds the transaction to the back stack and replaces simpleauthfragment_container. The sibling listeners for fingerprint, pattern and PIN registration now take AuthDialogFragment and create AuthFragment2, and the result callbacks now create AuthFragment2. Those two types are probably where the flow now lives, so this action should not keep referencing the old pair.

I'll switch the constructor type to AuthDialogFragment and build AuthFragment2 with the same PIN and SETUP arguments. Everything else stays as it is: the animations, the back-stack entry and the container id. I'm not adding an overload that keeps SelectAuthDialog, because that would keep both dialog types in use. Whoever constructs ShowFragmentAction still needs a look, so it passes the new dialog type. A test should confirm that invoking the action puts a PIN/SETUP AuthFragment2 in the container.